The non-cancelable loading dialogs on the whole-calendar screen and the principal screen stay up forever when a request fails. If the network request errors out, or the answer arrives but cannot be parsed, the dialog is never dismissed. Because it cannot be cancelled by back press or an outside touch, the user is stuck behind it and has to kill the app. The dialog should close on every outcome of its request: a good answer, an answer that cannot be read, or a network error. The existing error messages should still appear, and success behaviour should stay as it is.

Each of these flows builds an AlertDialog named dialogOrdenar and calls setCancelable(false), then shows it and fires a Volley request. In WholeCalendarActivity there are three such request handlers, and PrincipalActivity has one more. The only dismiss() is in the success path of onResponse. When parsing throws a JSONException, the catch only logs to "AppDebug", and in PrincipalActivity the catch is empty. onErrorResponse shows a toast for the error type but never touches the dialog. Since the dialog is not cancelable, nothing the user can do removes it, so any failure leaves the screen blocked.

The fix is to call dialogOrdenar.dismiss() in every catch (JSONException) block and at the top of every onErrorResponse. Another option is to make the dialog cancelable again. I reject that, because the comments say it is deliberately non-cancelable so the user can't reach the screen before the download finishes. Dismissing at the start of the error handler means the dialog is gone before the toast appears, whichever branch of the instanceof chain runs. The dialog is declared final, so the anonymous listeners can already capture it without any restructuring.

One edge case is a JSONException thrown before the success-path dismiss(), for example partway through storing data. That would skip the success-path dismiss(), so the dismiss() in the catch is the one that closes the dialog. Partial data stored by earlier blocks before the exception stays in place, and navigation to PrincipalActivity is still skipped. That is existing behaviour, and the catch comment in the third handler should now say the dialog is closed rather than that the dismiss is skipped. The SplashActivity clear still runs only in onResponse, so a network error leaves those collections untouched. I'll also update the comments next to each setCancelable(false) so they say the answer, read or not, and the request's error close the dialog. Any other non-cancelable dialog elsewhere in the project probably deserves the same check.

A test should pin down that after a VolleyError such as NoConnectionError the dialog is no longer showing and the matching toast appears. It should also check that a malformed JSON body closes the dialog without navigating. Finally, it should confirm that a valid response still dismisses the dialog and starts the next activity with the same transition as before.